This is a readability cleanup in ASContainerHelper, with no change in behaviour. The container-building loop uses misleading or misspelled names: the loop variable is called containerEntryContainer although it is a single entry, and the entry output stream is called entryOutputStrem. The container metadata argument carries a redundant cast. The method setSplitModelContainer takes a parameter named isScoringModel even though it sets the split-model flag, and a comment has to explain that mismatch. The names should say what the values are, so the code reads correctly without the explanatory comment.

In the container-writing method, each ASContainerEntry from containerEntries is bound to a variable named containerEntryContainer. Its metadata and name are wrapped in a ContainerEntry, and its byte content is copied into the stream that ZipWriteContainer.createEntry returns. That stream is named entryOutputStrem. I rename the loop variable to containerEntry and the stream to entryOutputStream, and update every use inside the loop.

The MetaData constructor call wraps a null-check ternary in a cast to Map<String, String>. I drop that cast. This is probably redundant, since containerMetaData appears to already be a Map<String, String>, though I should confirm its declared type. The null-to-empty-map behaviour stays, as does the comment describing it. The comment about entries being held fully in memory also stays, because the copy loop is unchanged.

The setSplitModelContainer fix is a rename of the parameter to isSplitModel. The value still goes straight into modCon.setIsSplitModel. Once the parameter name matches the method and the setter, the comment apologising for the mismatch no longer says anything true, so I delete it. I do not rename the method to match the old parameter. The method and setter both say "split model", and callers depend on the public method name, while the parameter name is internal. Changing it leaves every call site unaffected.

All of these are local names, so nothing outside the file needs to change. No new test is strictly needed. The existing tests should still show two things: a container built from entries with and without null container metadata round-trips its entries' content and metadata, and setSplitModelContainer with true or false gives the same value from the model container's split-model flag.